Several booleans across the code are named just `flag`. This includes the local in Exporter's value-formatting loop, which decides whether a binary, BLOB or CLOB value is appended raw because it was exported to a file. Readers have to trace each use to learn what it means. Give these booleans descriptive names, with no change in behaviour.

In Exporter, the local `flag` starts false. It becomes true when the column type in `ai[j]` is BINARY or BLOB and the export job's blob mode is "FILE", or when the type is CLOB and the clob mode is "FILE". When it is true, `as[j]` is appended unchanged. Otherwise the value goes through `query.getDialect().formatValue`. The name says nothing about that, so I'm calling it `exportedAsFile`, which matches the existing comment about values exported as files. I'll rename the local rather than pull the check out into a helper. A helper would be a larger change to a loop I'm not otherwise touching.

The same vague `flag` shows up in other places, and I'll rename those to fit their role. In MainMenuBar and PagingBar the setter parameters become `enabled` and `visible`. In StatusBar the auto-commit parameter becomes `autoCommit`. LoadThread's load result becomes `rc`, and RefreshThread's selection outcome becomes `restored`. These are pure renames, so no behaviour changes and no new test is needed. Existing export tests should still show that FILE-mode LOBs are written unformatted.